The relative-time code in MapItem's constructor keeps its formatted text in a local variable named `str`, which says nothing about what it holds. The code should use a name that reads as the label it produces. This is part of a broader cleanup of vague local names, so the code is easier to follow. Behaviour must not change.

In the MapItem constructor I split the time difference into minutes, hours and days. Then I choose one plural resource string. Any non-zero day count wins. Failing that, hours are used. Minutes are used only when hours is zero. The result goes into generatedTime. The temporary holding that string is called `str`, which hides that it is the user-facing label. I am renaming it to `label`. That is the only change in this method, and the branch logic and the existing comment stay as they are.

I considered dropping the local and assigning to generatedTime directly in each branch. Keeping a single named local leaves the one final assignment, and keeps this a pure rename. Other classes get the same kind of treatment with their vague names, such as `f`, `xx`, `sa` and `service2`, so nothing else depends on this local. A test should confirm the output is unchanged. A gap of over a day should give the days plural, a gap of a few hours should give hours, and a gap under one hour should give minutes.